A woman who tracks her period in the app never sees the period button on the exercise plan page. She saves her profile with period tracking turned on, interval and length filled in, yet after the plan loads the button stays hidden. It should be visible for such users. A test should cover the full path, from saving the profile through to the plan page, so this does not break again.

When the app reads the user's info, NetApi merges several response parts into one JSON object and parses it as UserInfoModel. The base part returns the period fields (isMenstruation, menstruationStartDay, menstruationInterval, menstruationLast) at the top level, next to "user". UserInfoModel, however, reads them from inside "user". Gson therefore never fills them, and the exercise page sees no period tracking and hides btnMenstruation. I could change the model's field layout, but other code probably depends on those fields sitting on the user object. The narrower fix is in the merge step: copy each of the four keys that exists at the top level into the "user" object before parsing. If "user" is absent or a key is missing, nothing is copied, and the rest of the merge stays as it is.

The test signs in and saves a profile through UserInfoInitProgressVM with gender "1", isMenstruation "1", interval 28 and last 5. It waits until MMKVManager reports the user action, opens the home activity on tab 0, waits for tvPlanName to have text, and then asserts that btnMenstruation is VISIBLE. The test does several network round trips, so I am also raising the waitUntil deadline from 10 s to 20 s, so that a busy machine does not make it fail.